In CommonRedDotView, the register call to the view model (handle 0) builds the same three-entry payload in two places: path, bind-lifecycle flag and need-exposure flag. These copies can drift apart if one gets edited and the other does not. The payload should be defined once, and behaviour should stay exactly the same for both registration paths.

Today, two places in CommonRedDotView launch viewModel.handle(0, …) inside viewModelScope. The first runs after pathStates[redDotPath] is set to true and passes getPath(). The second runs after a new path is assigned to redDotPath and passes that path directly. Both build Variant.ofMap with "path", "is_bind_lifecycle" from getBindLifeCycle() and "need_bind_exposure" from getNeedBindExposure(). The only difference is where the path comes from. I'll pull this into one private helper that takes the path and returns the Variant.Map. The path has to stay a parameter rather than being read inside the helper, because the second site passes its local path variable, and I don't want to tie it to redDotPath's timing.

The key names and the two flag getters must stay byte-for-byte identical. The helper still calls the getters at the time each launch builds its payload, so no values get captured early. Nothing else changes: the launch scope, the handle code 0 and the pathStates bookkeeping stay as they are. A test should check that both registration triggers send handle 0 with the same three keys and the expected path and flag values.